The date picker click handler reads today's day, year and month from Calendar using bare integers 5, 1 and 2, with only a comment to explain them. The reads should use the named Calendar fields so readers can tell at a glance which value is which, and mix-ups are less likely.

In DatePickerClickListener.onClick, the code takes Calendar.getInstance() and calls get(5), get(1) and get(2) to fill day, mYear and mMonth, which then seed the DatePickerDialog. A comment maps the numbers to DAY_OF_MONTH, YEAR and MONTH. That works, but it leans on the comment staying accurate. Swapping two numbers would still compile and would quietly show the wrong date. The same cleanup is happening in the sibling listeners, where Toast durations, visibility values and permission results become named constants, so this file should match.

I'll use Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH directly and drop the comment, since the names now say what it said. Their values are the same integers, so behaviour doesn't change. MONTH is still zero-based, and the dialog callback handles that as before. No new import is needed because Calendar is already in use. A test only needs to confirm that the dialog still opens on today's date.